The countdown object, a destructible actor with an hp bar, behaves wrongly. Its damage stages are chosen by checking a shared global mode value rather than the object's own current state. Its draw and update calls go to unrelated global helpers instead of its own actor logic. Its stage poses overwrite each other's map ids. It also sets an AI counter where an AI type is meant. The object should track damage through its own state, show the correct pose for each stage, draw and update like other map actors, and carry the intended AI type.

Right now attackBy decides everything from ResImage.mode. That is a global that has nothing to do with this actor's state machine, so the "already dead" guard (5) and the stage checks (7, 3, 2) read the wrong value. setState may fire every hit, or not at all. The fix is to compare against stateMachine.currentState, which is what setState actually changes. draw calls Sequencer.draw and onUpdate calls ResImage.refresh, so neither the actor's own rendering nor its per-frame update runs. I'll use super.draw before drawHpBar, and call update() from onUpdate so the state machine advances like any other MapActor.

In the pose setup, each new NoopState is built, but pose4.mapId is assigned three times. The result is that pose4 ends up with 7, and pose3, pose2 and pose1 keep their default. Each pose should get its own mapId: 2, 3 and 7. That matches the states attackBy asks for. In onLoad, aiCounter = 2 reads like a slip for aiType. The new AI controller in the project suggests AI kind is now a real setting, though I should check how aiType is consumed.

Edge cases: the thresholds stay as they are. Progress below 30%, 60% and 80% of hp maps to states 7, 3 and 2, checked in that order, and progress reaching hp calls onDie. A test should hit the object repeatedly and assert the stage transitions in order. It should also assert no further change once the state is 5, and that each stage's mapId is distinct.